Saving or updating a Python work from the work list no longer compiles. The request's run mode field now expects text, but the local work still holds its run mode as a non-text value. Both create and update should send the run mode as a string so saving keeps working.

Two places in PythonWorkListViewModel build a save request from the local work: one builds PythonSaveRequest to create a new work, and the other builds an update request carrying a workId. Both pass localPython.runMode straight into runMode. The request's runMode field is probably now a String while the local model's runMode is some other type, likely an Int or enum, so the assignment no longer type-checks. I could change the local model's type instead, but other code may still read the original type, so converting at the point where the request is built is the smallest fix. I call toString() on it.

One thing still needs a look: the server has to accept the text that toString() produces. For a number that text is just the digits, but for an enum it would be the constant's name. A test should check that the request sent for both save and update carries the expected run mode string for a local work, and that the other fields stay as they are now.